VehicleAI needs to work with the reworked Transform and Vector3 API. It should also steer toward where its target actually sits in the world. Today a target parented under another object is probably read by its parent-relative position, which throws the steering angle off.

In play mode, VehicleAI fills `targetPosition` through `copyPositionTo` on the target's transform. It then puts the vehicle's forward into `objectPosition` and takes a dot product and a signed angle about `Vector3.unitY()` against `targetDirection`. The new Transform keeps position, rotation and scale local to the parent. Only its matrix gives the world placement, and `getWorldPosition` reads the translation out of that matrix. So the target's world position has to come from there. Otherwise a child target would probably be chased at its parent-relative coordinates.

For root objects, local and world position match, so those vehicles should steer the same as before. The `unitY()` call becomes `Vector3.up()`, which I expect to be the same vertical axis; that is worth a quick check. LaserCasting and PhysicalButton get the matching renames. Other users of the old names still need a look.

A test should place the target under an offset parent. It should then check that `fwdDot` and the sign of `angle` follow the target's world location.